Several places in TableActivity are hard to read because of opaque local names and needless casts. In onLoadMore the current leaderboard page is held as a plain Object and cast to LeaderBoardPage only at the hasNextPage check. The menu click handler uses names such as m1 and linearLayout, and the second one is not even a LinearLayout. The code should say what it holds, so that later changes to paging and the menu popup are easier to review. Behaviour must stay exactly the same.

In onLoadMore I read leaderBoardPage from the view model into an Object, null-check it with Intrinsics.checkNotNull, and then cast it to LeaderBoardPage only to call hasNextPage. The comments already say that the check throws if no page has loaded yet. In the menu click lambda, the parameter is cast into a View local named m1. The toolbar's rlMenu, which is a RelativeLayout, is stored in a variable called linearLayout and then passed to MenuPopup.show with ScreenOrigin.TABLE and the offsets 16 and 16.

I plan to type the local in onLoadMore as LeaderBoardPage and drop the cast. LiveData's getValue presumably already returns that type, but I still need to confirm the generic type on leaderBoardPage. I keep the checkNotNull call rather than turning it into a soft null guard. Skipping quietly when no page has loaded would change behaviour, and this pass is meant to be rename-only. In the lambda I rename m1 to view and linearLayout to menuButton. I leave the string passed to checkNotNullExpressionValue and the "it" parameter label untouched, because those are message texts and not variable names.

This fits the same cleanup in the toolbar, the click and provider lambdas and PlayerDetailActivity, where names like i and obj are renamed and the literals 8 and 0 become View.GONE and View.VISIBLE. Nothing should change at runtime, so a test should pin down three things. onLoadMore still throws when no page has loaded. It requests the next page only while hasNextPage is true. Tapping the menu still anchors the popup to rlMenu.